Every Robolectric test class that reaches the all-files-access check repeats its own setup so that Environment.isExternalStorageManager() has an external dir to read. Each class picks a different path, and a new test that forgets the setup breaks. The shared host setup should make this check work for every test.

In FilesTest's @Before, Host.device() runs first. Then ShadowEnvironment.addExternalDir(ext) registers an external dir, because Environment.isExternalStorageManager() reads the first external dir and Robolectric leaves that list empty. AudioEditTest, AudioMixTest and VideoJobsTest do the same thing with other paths ("storage", "emulated", the external storage path). Host.device() already grants OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager, so the external-dir shim belongs beside that grant. Putting it there stops each test class from having to know about it. I'll add one addExternalDir call in Host.device() and delete the copies and their ShadowEnvironment imports.

FilesTest still sets ThisUtils.absolutePath to ext and savepath to a Downloads dir under ext. Those don't depend on the shadow's dir list, so they can stay. Something still needs checking: does FilesTest rely on the first external dir being ext itself, rather than just any dir? If it only needs any dir, the existing file tests plus the storage-manager check should pass unchanged.